The customer list screen drives its search through bare integers, 0 for everything and 1 for a name match. A reader cannot tell what those numbers mean. The values should be readable at every call site, matching how the other search screens express the same modes.

Today the customer list activity writes raw numbers into viewModel.typeSearch. On start it sets 0, which gives the unfiltered list. onQueryTextSubmit sets keyName to a "%filter%" LIKE pattern and then sets 1 for a name search. onQueryTextChange sets 0 again when the text is cleared while a filter was active. The meaning of 0 and 1 lives only in whatever code observes typeSearch, which is probably in the view model. The achievement, schedule and share-notification screens use the same kind of numbers, and the schedule screen adds 2 and 3. Their meaning is also not uniform: on the share-notification screen, 1 is a number search, not a name search.

I'll reference named constants on the view model: SEARCH_ALL for the reset cases and SEARCH_NAME after submit. A local enum or per-activity constants would scatter the definitions and could drift from the observer's checks, so the view model should own the names. This is a pure rename and behaviour has to stay identical. keyName is still set before typeSearch, so the pattern is in place when the type changes. The constants must keep their current values, and that still needs a check where they are declared and where typeSearch is observed. A test should confirm that the initial state, a submit, and clearing a query produce the same lists as before.